The static logging helpers that wrap startActivity and startActivityForResult use meaningless parameter names such as componentActivity with a bare i, or p0 and p1. This makes them harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In GuildMemberManageActivity, startActivityForResultLogged takes a ComponentActivity called componentActivity, an Intent, and an int called just i. It logs the call, returns early if the intent is null, and otherwise forwards to startActivityForResult. The int is plainly the request code, and the shorter name activity reads better. I'll rename them to activity and requestCode. The doc comment about a null intent starting nothing is still correct as written. Because this is only a rename, callers are unaffected. Parameter names are not part of the Java signature.

The same helper is copied into many classes, for example ViewRoomDetailActivity and KingdomActivity. The startActivityLogged variants elsewhere use p0 and p1, or in one class an Intent named activity. I'll give all of them the same descriptive names so the copies stay in step. A test only needs to confirm that nothing changed: a null intent starts nothing, and a non-null intent is forwarded with the same request code.